The hand-written view binding classes each use one of several in-house view-lookup helpers. These include util.ViewFinder and app.util.ViewFinder, and their method names differ (findView, findViewById, findChildView). Every binding should use the standard AndroidX ViewBindings child lookup instead, so the code is consistent and easier to maintain. Null checks and missing-view reporting should keep working as they do now.

In this class, ImageCardBinding.bind looks up the image, title and subtitle views with util.ViewFinder.findView. It casts each result, checks it for null, and moves on to the next lookup only when the view is present. Other bindings do the same work through differently named helpers, so the same idea is expressed several ways across the codebase. I plan to swap the import for androidx.viewbinding.ViewBindings and route each lookup through findChildViewById. The nested null checks and the id variable that tracks the lookup in progress stay as they are, which keeps the missing-id reporting unchanged. I'm not trying to merge the local helpers into one in-house utility, because the AndroidX method is what the view binding library itself provides.

Two things still need checking. First, the build needs the viewbinding artifact on its classpath. Second, the old ViewFinder variants may have differed from findChildViewById, for example by searching the root itself or by traversal order. If they did, a lookup that used to match the root view could now return null. A test should inflate the card layout and assert that all three views bind. It should also check that a layout missing one child fails with that child's id.